On the merchant registration store page, changing the province after a city, district and village are already picked keeps the old selections. The store can then be submitted with a city from another province. Changing a higher address level should make the user pick the lower levels again. With the province changed, submitting should stop on the city-required message and stay on the first page.

Each address spinner listener in ScmRetailFragment stores its pick in provSelected, citySelected or districtSelected. It records the position in positionAddressModel and loads the child list from the preferences cache. Nothing clears the lower selections, so after switching from DKI Jakarta to Jawa Barat, citySelected still holds Jakarta Selatan. The same goes for districtSelected and villageSelected. Validation probably checks these fields, so it passes with a mismatched address.

The fix is to null out the lower levels inside each onItemSelected branch where position is not 0. The province clears city, district and village, the city clears district and village, and the district clears village. Clearing there also covers the cache path and the network path, because both run after the reset. Repopulating the child spinners resets them to the placeholder. Picking position 0 probably leaves selections unchanged, and that still needs a look. The positions in positionAddressModel for the lower levels probably also go stale and may need checking for the PIC copy. A test should fill all four levels, change the province, press btnAction, and expect "Kota Wajib Diisi" with the ViewPager still on item 0.